Setting an event's start timestamp in ProcessEvents builds a date formatter with a pattern that is never used for formatting or parsing, only to read the current time from its internal calendar. This is confusing and wasteful. The start time should come directly from the current UTC time.

When an event starts, the code creates a SimpleDateFormat with an ISO-like pattern, sets it to UTC, and then calls getCalendar().getTime(). The pattern does nothing here. The result is just the instant at which the formatter's calendar was created. A reader could easily think the timestamp is formatted or truncated to seconds, but it is not. The formatter is overhead with a misleading look. I'll use Calendar.getInstance(timeZone).getTime() and keep the UTC TimeZone already in the method. That reads directly as "now, in UTC" and needs no formatter.

A plain new Date() would give the same instant, because a Date has no zone. I keep the Calendar form so the UTC intent stays visible next to the existing timeZone variable. The SimpleDateFormat import becomes unused, and Calendar needs importing. ParseException may still be used elsewhere in the class, so I'll check that before touching it. A test should assert that started_at falls between the current times taken just before and just after starting the event.